Screens across the app get their API services and fonts from several different service-locator classes. This fragment uses AppContext, while other screens use AppLocator, AppServices, AppComponents and others. Each exposes similar but differently named accessors, so it is unclear which one is authoritative, and typefaces or API wiring may drift between screens. The wanted outcome is that the daily schedule screen gets its schedule repository, regular typeface and bold typeface from the same single application-level source as the rest of the app.

Right now DailyScheduleFragment builds mScheduleRepo with AppContext.getComponent().get(ScheduleRepository.class). It styles the save button with AppContext.getTypeface() and the dialog message view with AppContext.getBoldTypeface(). Other screens do the same jobs through their own locators with different method names: createService, create, get, dateFont, regularFont. The cause of the problem is that several locators co-exist, not a bug in this one screen.

I'm moving this fragment onto HHApplication, the entry point the other screens are being moved to. The repository comes from HHApplication.getApiClient().create(ScheduleRepository.class). The save button gets getRegularTypeface() and the dialog message gets getBoldTypeface(). I could keep AppContext and turn it into a thin wrapper, but that keeps a layer of indirection per screen, and the aim is a single source. One judgement call is that AppContext.getTypeface() has no weight in its name, so I map it to the regular face. That matches how the other screens map an unqualified or date font to regular. I still need to check that this gives the same font the button used before. The class needs the import of o.HHApplication.

What else has to change: the other screens move over together, and once nothing references AppContext its accessors can probably go, which still needs a search. A test should pin down that opening the fragment gives a non-null repository from the shared client. It should also check that the save button uses the regular face and the dialog text uses the bold face. Nothing else in onCreateView's setup changes.